After a multiview has been opened, a plain single stream opened later, such as "Arena: goal camera", shares a link that names the earlier multiview instead of itself. Sharing should always point at the stream actually playing. Otherwise users send friends the wrong video.

In MultiViewFragment, an item of type "item_multiview" writes its id to the "mv_parent" preference with commit(), so clickShare and showMultiview read it at once. Any other item only calls hideMultiview() and leaves the preference untouched. The value from an earlier multiview session therefore survives. When a standalone stream is opened later, clickShare probably still finds "mv_parent" and builds the link from that stale parent. The fix is to remove "mv_parent" in the non-multiview branch, also with commit(), so the removal is synchronous like the write. I prefer this to making clickShare check the item type. The preference is the single source that share and grid code read, so clearing it keeps both consistent. The comment there needs to say so as well.

In the existing playback test, after the goal camera plays inside the multiview, I leave to search and open "Arena: goal camera" directly. The test confirms it plays "mvs-arena-goal", then presses video_controller_share. It unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_TEXT contains "/mvs-arena-goal/". The assertion message is that text, so a failure shows which link was actually shared.